BlueiotManager sets its default BLE advertising mode and transmit power with bare numbers (2 and 3). A reader cannot tell what they mean without checking Android's docs, and they could silently drift from the platform's definitions. The defaults should come straight from the Android advertising settings, with behavior unchanged.

Right now ADVERTISE_MODE_LOW_LATENCY is the literal 2 and ADVERTISE_TX_POWER_HIGH is the literal 3. The fields broadCastMode and powerLevel start from them, so they are probably what gets passed to the advertiser when the tag broadcasts. The names match the framework constants, but nothing links the values to AdvertiseSettings. I would rather take the values from AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY and AdvertiseSettings.ADVERTISE_TX_POWER_HIGH than just add comments. That way the meaning is enforced by the compiler.

I keep the private field names and the rest of the class as they are. As far as I know, the framework defines these as 2 and 3, so runtime behavior should not change. The file needs an import for android.bluetooth.le.AdvertiseSettings if it does not already have one; that still needs a look. A simple check is that both defaults equal the framework constants and that advertising still starts with low-latency mode and high power.